The test that opens the Mine page after logging in checks only the user name and the menu text. It does not check that the bottom navigation bar shows the Mine tab as selected, and it does not check that the logged-in phone number is stored in preferences. A regression in either would go unnoticed. The test should assert both.

Right now the test calls Shop.login(), opens Mine, waits until tv_mine_user_name shows "小贝", and then checks the section text. The bottom bar state and the stored login data are never asserted. I'll cast the activity to MainActivity and read its card_view LinearLayout. I expect the fourth child (index 3) to be the Mine tab, with its tv_menu_bottom_name in R.color.main_theme. The first child's tv_menu_bottom_icon should be R.color.gray_c. Checking one selected tab and one unselected tab pins the highlight logic without listing every tab.

The tab order and the color resources are assumptions, and I should confirm them against MainActivity's layout. I could compare colors through the Resources color value, but getColor on Resources is deprecated. It still matches getCurrentTextColor, so it works for this test. After the name wait, I'll assert that PreferenceUtil.getStringValue("userphone", "", main) equals "13800000001". That is probably the fixture account from Shop.login, which I should verify. The only new import the test needs is LinearLayout.